The view binding classes do not all look up child views the same way. Some call `z5.ViewFinder.findChildView`, some call `viewutils.ViewFinder.findChildViewById`, and others call `ViewFinder.find`. The whip-it header binding is one of them. Every binding should use the standard AndroidX `ViewBindings` lookup, so the generated-style classes stay consistent and stop relying on ad-hoc helpers.

The header binding's bind method imports `z5.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for circle_background, event_title, jockey_icon and selection_title. It assigns each result straight to its typed local with no cast, and breaks out of the `missingId` block on the first null. Other bindings in the project reach the same goal through differently named helpers in different packages. That inconsistency is the problem: there is no single lookup to reason about or maintain. I could pick one of the local `ViewFinder` variants and standardise on it. But `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own entry point, and it is generic over the view type. Swapping it in keeps the uncast typed assignments here and removes the dependency on the odd `z5` package.

The order of lookups and the first-missing-id reporting stay as they are. Only the import and the four call sites change. The sibling bindings need the same swap, including the one that casts explicitly and the one that uses `find`. Afterwards I should check whether the old `ViewFinder` classes still have callers. A test should inflate the layout and assert that all four fields bind. It should also assert that removing one child still produces a failure that names that view's id.